The delete action for TelvoMex sync data uses meaningless locals (str, str2, str3) for the user hash, device ID and record hash. This makes the request construction hard to read and to check. It should use descriptive names, matching the other sync and delete paths.

Right now the delete path in DeleteTelvoMexAction copies userHash and deviceId from the repository, and the hash from the latest record, into three locals named str, str2 and str3. It null-checks the third and passes all three to TelvoMexSaveDataDeleteRequest. The names say nothing about what they hold, so a reader has to trace each one back to confirm the arguments are in the right order. I want to rename them to userHash, deviceId and hash so the constructor call reads for itself. The behaviour stays the same: the same values in the same positions, the same null check on the record hash, and the same IOException handling.

The same str/str2/str3 pattern appears in the method-result delete action and in the upload paths of both sync repositories. I'll rename those too so the code stays consistent. A rename only needs a compile check and the existing sync tests. If there is a test, it should confirm the delete request still carries the user hash, device ID and record hash in that order.